In `AdwareDetector`, `findProvider` is documented as taking a component class name, but its parameter is called `packageName`. The local holding each regular expression has an unclear name, `pkg_tmp`. Readers can easily think the method matches package names. The names should say what the values really are, and detection behaviour must not change at all.

`findProvider` first walks the keys of `adwares`. It returns a key when the lowercased input starts with the stored entry, or when the entry begins with "." and the lowercased input ends with it. After that it walks `regexAdwares`, compiles each stored value with `Pattern.compile` and returns the key on a full `matches()`. It returns null otherwise. The doc comment already says the input is a component class name, and the suffix rule for entries such as ".Something" only makes sense for class names. So `packageName` is misleading. `pkg_tmp` hides the fact that the value is a regex. I am renaming the parameter to `className` and the local to `regex`.

I am deliberately doing nothing beyond the renames. I am not changing the matching logic, the lowercasing or the pattern handling, so the results stay exactly the same. The method is private and only a parameter name changes, so callers compile unchanged and nothing else has to change. No new test is strictly needed. If I add one, it should pin prefix, dot-suffix and regex lookups each returning the right key, and an unmatched name returning null. That would show the renames are behaviour-neutral.